The armor texture paths in SlothianBurialItem are built by joining two string literals, "phytolands:textures/models/armor/" and "slothianburial__layer_", before appending the layer number and ".png". The split literal adds nothing and makes the path harder to read and search for. This should be cleaned up so each armor piece's texture path reads as one literal prefix. This is part of a tidy-up across the mod's item classes. The textures that resolve at runtime must stay exactly as they are today, including which layer each slot uses.

Each of the four ArmorItem subclasses registered in SlothianBurialItem, for HEAD, CHEST, LEGS and FEET, overrides getArmorTexture. Each builds its path from the literal "phytolands:textures/models/armor/" joined to the literal "slothianburial__layer_". It then appends "2" when the slot is EquipmentSlotType.LEGS and "1" otherwise, and finally ".png". Two adjacent constants joined with + are folded into one string by the compiler, so the split has no runtime purpose. It only makes the path harder to grep and suggests a variable part where there is none.

My plan is to merge the two literals into one, "phytolands:textures/models/armor/slothianburial__layer_", in all four overrides. The ternary on the slot and the ".png" suffix stay as they are. I am not pulling the string into a shared constant or helper. The four overrides are written out separately, and the other item classes in this tidy-up follow the same pattern. SolarItem gets the identical merge for "solar__layer_". Other files get similar small tidy-ups, such as dropping a redundant class qualifier on a call or a constructor. A larger refactor would break that symmetry for no real gain. The other overridden methods in these anonymous classes are left alone.

The main risk is a typo while merging. The double underscore in "slothianburial__layer_" and the trailing slash in the armor directory both have to survive. If either is lost, every piece falls back to a missing texture. The slot logic does not change: only LEGS maps to layer 2, and HEAD, CHEST and FEET map to layer 1. Behaviour for any slot passed in is the same as before.

A test, or a quick in-game check, should call getArmorTexture on each of the four items. For LEGS it should expect "phytolands:textures/models/armor/slothianburial__layer_2.png", and for the other slots it should expect the layer_1 path. Wearing the full set and seeing the textures render is a reasonable manual check.